The media info screen should show a correct frame rate, such as "23.976 FPS", when a video track's frame rate is stored as a float. Some extractors report it that way. The copied report should include it, and the media info test should cover this case.

The media info test currently sets up a source with an AVC video track and an AAC audio track. It then checks that the copied text starts with the General section and includes "Video #1" and "Channels". None of these tracks sets KEY_FRAME_RATE, so nothing tests how a frame rate is read or formatted. MediaFormat can hold KEY_FRAME_RATE as either an integer or a float, and some extractors give a float such as 23.976. Code that only calls getInteger would probably throw or skip that value. I still need to check how the production code reads it. The only change I'm making here is to the test.

I'll add a third track, an HEVC 1280x720 video format with setFloat(KEY_FRAME_RATE, 23.976f), through ShadowMediaExtractor.addTrack alongside the others. Then I'll assert that "23.976 FPS" appears in the copied clipboard text. That locks in both the float handling and the exact formatting: three decimals, no rounding to 24, and the "FPS" suffix. Checking the clipboard text instead of the on-screen nodes reuses the existing copy flow and keeps the assertion short.